The notification repository's signatures do not carry real information. `registerNotifications` reports success as a list of `Unit`, so callers never learn which notifications were sent. The restock post takes `id` and `final_price`, which do not describe what the call needs. Callers should get typed `Notification` results, and a restock post should be keyed by item id and seller id.

Today `NotificationRepositoryImpl.registerNotifications` returns `Flow<UiState<List<Unit>>>`. It reads the locally stored notifications when the flow is collected, and if there are none it emits success with an empty list without calling the remote source. Once the server accepts them, the local copies are cleared. The `Unit` element type throws away any payload. `postRestock(id, final_price)` forwards those two values unchanged to the remote data source.

The fix is to retype the result as `List<Notification>`, importing `domain.Notification`, so it matches the `NotificationApi` interface, which is changing in the same way. I keep the collection-time local read, the empty-list shortcut and the clear-on-acceptance behaviour exactly as they are. Only the element type changes.

For restocks, I rename the parameters to `itemId` and `sellerId` and pass them to the remote source by name. This means the remote data source's `postRestock` has to accept those parameter names, and I still need to check that. The interface's `postRestock(productId, optionId)` does not obviously line up with these names either, so the override relationship needs checking. The other repositories are moving away from star-projected flows in the same way.

A test should pin down two things. With no stored notifications, collecting emits success with an empty list and never touches the remote source. `postRestock` should forward item and seller ids without swapping them.